Several parts of the login screen misbehave. Requesting an OTP posts the literal word "true" or "false" as the email instead of what the user typed. Pressing the keyboard's done key in the OTP dialog's input field does nothing. A failed or cancelled Google sign-in shows no message. A Google account without a display name crashes the app. The recorded login and signup request durations are close to zero, so that analytics data is useless. I want the OTP request to carry the typed address or number, and the done key on the input field to work. Google sign-in failures should show a visible message and a missing name should not crash. Request timing should cover the actual request.

In the OTP dialog, the mail and SMS buttons call requestOtp with the hard-coded strings "true" and "false" and store the same string in pendingEmail. requestOtp posts its argument as "email" to the URL stored under "forgot_pass", so the server gets a boolean-looking word rather than an address or phone number. The editor action listener has the same problem. It reads the trimmed text into pendingEmail, then ignores it and sends "true" or "false" depending on whether the text contains "@". That listener is also attached to the sms view instead of the edit field, so the done key on the field the user actually types into never triggers a request.

My fix passes the trimmed typed text from every entry point. Each button assigns the trimmed edit text to pendingEmail and passes that value to requestOtp. I move the editor action listener onto edit. In that listener the "@" check now leads to identical calls, because the server receives the value and can tell an address from a number itself. I keep the branch as it is for now, since it is harmless. The "@" check is not a good replacement for the old flag: a number never contains "@", but the server should see the real value either way. The comments on pendingEmail and requestOtp currently describe the "true"/"false" behaviour, so I update them. sms.isEnabled = false stays as it is.

One edge case: the editor action already guards against empty text, but the buttons do not, so tapping mail with an empty field now sends an empty string. I should check whether requestOtp or the server handles that well. The non-null assertions on pendingEmail are fine, because the variable is assigned on the line just before.

For Google sign-in, process catches ApiException and does nothing, so a failed or cancelled sign-in looks like the app simply ignored the tap. I show a CustomToast reading "Google Sign in Unsuccessful" in that catch block. Inside the Firebase completion listener, name!! throws when the Firebase user has no display name. Passing name ?: "" to registerSocialUser avoids the crash, and the server can treat the empty name however it treats missing names elsewhere. Email already goes through toString(), so it does not throw when null.

For timing, the login and signup response handlers call AnalyticsTracker.startTimer() and then immediately compute lastRequestTime as getCurrentTime() minus getStartTime(). That measures almost nothing. The timer has to start when the request starts. For login, I call startTimer inside the loginButton click action just before handleSubmit. For signup, I call it right before sendPostRequest with the "signup" tag. Then I remove the calls from both response handlers. Any other request path that reads lastRequestTime still needs a look to confirm it starts the timer somewhere. The other LoginActivity in the project has the same pendingEmail comment, the same timer placement and the same Google handling, so it gets the same fixes.

Tests should pin down the following. Tapping mail or SMS, or firing the editor action on edit, passes the trimmed typed text to requestOtp, and the editor action on edit actually fires. An ApiException from getResult produces the toast. A Firebase user with a null displayName reaches registerSocialUser with "" and does not crash. startTimer runs before the request is sent rather than in the response handler, so lastRequestTime reflects the real round trip.